The usage survey screen reads its background and secondary navigation-bar colour from names that don't match the consolidated app colour palette. Those references should resolve to the palette's single defined colours, so the screen matches the others and compiles against the shared theme.

Right now UsageSurveyScreen paints its column with screenBackgroundColor. It passes navigationBarSecondaryColor to NavigationBarContent as the secondary colour, alongside barBackgroundColor. The palette in app.theme defines each colour once and gives other roles aliases. It defines ScreenBackgroundColor and NavigationBarSecondary, which points at LinkTextColor. I don't see the lowercase screenBackgroundColor or navigationBarSecondaryColor names there. So this screen probably won't resolve them, or it drifts from the one shared value. Other screens are also switching to the app.theme names, including the NavigationBarPrimary and NavigationBarSecondary imports elsewhere.

I'll keep it minimal. I'll change the imports and the two call sites to ScreenBackgroundColor and NavigationBarSecondary. barBackgroundColor and barContentColor stay, because the palette still declares them as aliases of the navigation bar colours. I'm not adding new aliases for the old lowercase names, since that would reintroduce duplicate names the palette is trying to avoid. A check worth pinning is that the screen's background equals ScreenBackgroundColor and the secondary bar colour equals LinkTextColor. Anything else still importing the old names needs a look.